In the settings screen, fetching the user manual and the request to the user/10016 endpoint still use plain http, while the backend is meant to be reached over https. Newer Android versions probably refuse these cleartext calls, so both features can fail. They should use https.

In SettingFragment, getUseBookUrl builds its RequestParams from an inline string with the http scheme pointing at other/10002. The later method that shows mLoadingDialog also uses an inline http string, pointing at user/10016. Only these two settings-screen requests are hardcoded with http. If the backend or the platform's cleartext policy now expects https, these calls probably fail before any response arrives. The fix is to change only the scheme, keeping the same path and ver=1.0 query.

I could send both calls through the UrlConfig constants instead. check_app in UrlConfig already targets user/10016, and I am making it a literal https URL at the same time. But whether UrlHead itself moves to https still needs a look, so for now I keep the inline strings and just correct them. Other hardcoded http addresses elsewhere in the project should be checked too. A test should confirm that both settings requests go out with the https scheme and unchanged paths.